ContinuationResumer only accepts kotlinx's CancellableContinuationImpl, which is an internal implementation class. Callers that hold a plain CancellableContinuation, such as the one from suspendCancellableCoroutine, cannot use it without a cast. The resumer should accept any CancellableContinuation so it works against the public coroutine API.

Right now ContinuationResumer is a DefaultLifecycleObserver that stores a CancellableContinuationImpl and resumes it with Unit whenever it is called. That concrete class is internal to kotlinx.coroutines. Tying the field and constructor to it makes callers depend on an implementation detail, and it forces a cast or an unchecked assumption at the place where the observer is created. The suspend helper that waits for the lifecycle to reach at least STARTED probably builds its continuation with suspendCancellableCoroutine, and that hands out the public CancellableContinuation interface.

Resuming with Unit needs nothing beyond the interface, so I will change the import, the field type and the constructor parameter type to CancellableContinuation and keep the behaviour otherwise unchanged. The parameter name cancellableContinuationImpl is now misleading, but it is harmless. The call sites that construct this observer still need a check that they compile against the interface type. A test should register the observer and confirm that the suspended caller resumes once the lifecycle event fires.